With the Blitz SDK, calling TerminateSdk right after InitializeSdk, before the main thread has run the posted audio-manager start, can leave the audio manager running after termination. A late speakerphone toggle can also touch an audio manager that is already torn down. Teardown should always stop audio cleanly, whatever the timing.

TerminateSdk only posts the stop runnable when nowSdkId is BLITZ_SDK_TYPE and rtcAudioManager is already non-null. That check runs on the caller's thread. If InitializeSdk's start runnable is still queued on mainHandler, rtcAudioManager is probably still null at that moment, so no stop is queued. The start then runs and the audio manager is left alive. The speaker toggle has the opposite problem: its runnable dereferences rtcAudioManager on the main thread, and a stop queued before it may already have nulled the field.

I want to move every null check onto the main thread, where the field is actually read and written. TerminateSdk will always post the stop for Blitz and check for null inside the runnable. The handler runs posts in order, so the stop still runs after the start. The speaker runnable will simply return when the field is null. I prefer this to adding locks because mainHandler already serialises this work. Tests should cover terminating right after initializing, with the stop still happening, and toggling the speaker after terminating, with no crash.